Checking a player who has never been punished breaks: the check command fails while reading the player's stored reasons, because there are none. It should instead report that the player has no reasons, both when checking yourself and when checking another player.

Right now both branches of the check command compute `size` as `Reasons.get(p).size() - 1` (or `Reasons.get(target)`) and set `end = size - 4`. They then walk the indices from `size` down to `end`, newest first, and skip negative indices with `i > -1`. When a player has no stored reasons, `Reasons.get` returns null. The size call then throws before the loop is ever reached, so the existing catch never has a chance to report anything.

I will guard only that lookup. If the reasons are null, `size` becomes 0, so `end` is -4. The loop then tries index 0 once, and the negative indices are still skipped. Accessing index 0 of the missing list fails inside the loop, and the catch below handles it and says there are no reasons. I prefer this to setting `size` to -1. With -1 the loop would skip every index, so no message would appear unless I added a separate branch.

The same null lookup also occurs in the Utils totals, which need their own skip for players without reasons. Those totals also probably need the "&b"-prefixed type match instead of the bare word.

A test should run the check command on a player with no reasons, for both self and target. It should confirm that the no-reasons message appears and that the command does not crash. It should also confirm that a player with seven reasons still sees the five newest.